In the translation exercise, once the screen is recreated (for example after a rotation), typing a correct translation into the answer field should still be checked and show "Right!", just as it does before recreation. It matters because the exercise should keep working after an ordinary configuration change.

The existing exercise tests open an exercise and work with `app.activity` as it was first created. None of them covers what happens once the activity is rebuilt. After a recreate, the fragment and its views are new. The answer checking is probably still tied to the old presenter, view or input listener, so typing into the new `edt_input` may never reach it. I still need to look at how the translation presenter binds to its screen and re-attach it when the fragment view is recreated, rather than keeping a reference to the first view.

The test should open exercise 1 and call `app.controller.recreate()`, then idle. It must take the screen from `app.controller.get()`'s navigation current fragment, not from the old `app.activity`. The asked word has to be read from the recreated `wordExerTV`, because the question shown after recreation may differ. The test then types that word's first translation into `edt_input`, waits 400 ms for the check to settle, and asserts that `txt_result` reads "Right!".